The rewarded-ad callback interface uses names that say the wrong thing. A display failure is reported through `onAdLoaded2`, a load failure through `onAdFailed2`, dismissal through `onStart`, and a click through `onPause3`. Adapter code is easy to misread, and wiring an event to the wrong handler is a real risk. The rewarded callbacks should be named for the events they carry, consistent with the names the other ad formats already use.

In the Mintegral adapter, a rewarded video that is not ready at show time calls `onAdLoaded2(AdError.CACHE_ERROR)`. `onShowFail` also goes through `onAdLoaded2`, while `onVideoLoadFail` goes through `onAdFailed2`. The close handler ends with `onStart()` and `onVideoAdClicked` calls `onPause3()`. `AdShowController` maps these to `showFailed`, `loadFailed`, `closed` and `clicked`, so the behaviour is correct but the names are misleading. I could add new, clearer methods alongside the old ones, but keeping both would leave the confusing entry points in place. Instead I rename the four methods in `RewardedAdCallbacks` to `onAdLoadFailed`, `onAdDisplayFailed`, `onAdDismissed` and `onAdClicked`. These match the banner, native and interstitial handlers that `AdShowController` already implements, so its rewarded-specific overrides can go and the shared ones cover them.

Because the interface changes, the AppLovin and Pangle adapters must be updated in the same pass, or the build breaks. Callers that still use the old names probably need a look too. The once-only guards stay as they are: AppLovin's `dismissed` and `loadFailureReported` flags and Pangle's `closedFlag` and `errorReported`. This is purely a rename. A test should check that each adapter event still reaches the same controller outcome: a not-ready show and a show failure reach `showFailed`, a load failure reaches `loadFailed`, a close reaches `closed`, and a click reaches `clicked`.